The coupon list dialog sometimes shows a wrong coupon-type label. A coupon whose type is neither cash nor threshold keeps whatever label a recycled row last showed. The dialog also breaks when it is created before its context has been set. Coupons should show a blank label when they have an unknown type, and the dialog should build reliably.

In the list binding, `coupon_type` only gets text when `getCouponType()` is 1 ("现金券") or 2 (the "满…元可用" threshold text). For any other value the view keeps its previous text. Because the holder's views are probably reused across rows, a coupon of another type can show the label of an earlier cash or threshold coupon. The comment even says the view is left untouched. I'm adding an else branch that sets empty text, so every binding sets the label, and I'm updating the comment to match. I'm not adding a third label because no wording for other types exists yet.

Separately, `onCreateDialog` calls `initDialog()` and `findView()`, which probably rely on `mContext`. If the fragment is recreated, for example after a configuration change, `mContext` may be null. I'm falling back to `getActivity()` in that case. A test should bind a type-1 coupon and then an unknown type into the same holder, and check that the label comes out empty.